Dates in the "MMM dd, yyyy ... a" style with a 12-hour clock and AM/PM marker come out wrong. For example, "May 17, 2024 03:45:12 PM" parses to 03:45 instead of 15:45, and formatting prints 24-hour hours beside AM/PM. These timestamps need to round-trip correctly.

SHORT_MONTH_DATE_WITH_TIME_FORMATTER is currently "MMM dd, yyyy HH:mm:ss a". HH is the 0–23 hour field, so the AM/PM marker has nothing to adjust. With SimpleDateFormat, parsing "03:45:12 PM" gives 03:45, and formatting an afternoon time gives output like "15:45:12 PM". The pattern mixes a 24-hour field with a 12-hour marker. The fix is to use hh, the 1–12 hour, so the "a" field sets the half of the day. I could instead drop "a" and keep HH, but the incoming strings carry AM/PM. SCAN_RESULTS_TIME_FORMATTER already pairs hh with an AM/PM marker. LONG_DATE_TIME_FORMATTER and HTTP_HEADER_DATE_FORMATTER use HH with no marker, which is consistent, so they stay as they are.

One edge case is that 12 PM must map to 12:xx and 12 AM to 00:xx, which hh with "a" handles. I will probably check which callers use this constant, likely a parseDateTime path among them. A test should parse "May 17, 2024 03:45:12 PM" and assert that formatting it with "HH:mm" gives "15:45".